The model classes that the CMS endpoint interface hands back (single videos, live broadcasts, playlist items and playlist details) have names that no longer match the rest of the SDK's vocabulary. That makes the API confusing to read and to work with. These models are being renamed, and the media browser service is one of their main consumers. It has to keep working afterwards: browsing VOD lists, live broadcasts, playlists and single items should behave exactly as today, with the same error reasons and the same media items. Only the model names it refers to change.

Today the media browser service talks to the CMS endpoint through Retrofit callbacks typed on the old nested models of CmsServiceEndPoint. The top menu and "vods" listing, and the single-video lookup, use VideoInfo. The "live:" children, the "live:" item lookup and the "lives" listing use BroadcastInfo, and the two "live:" paths also iterate the broadcast's videos as VideoInfo. The children of a playlist use PlaylistItem, and the "plist:" item lookup uses Playlist. Each callback maps the body into MediaMetadataCompat and MediaItem objects through Utils, or sends null on an empty or failed response.

Those models are being renamed: VideoInfo becomes Video, BroadcastInfo becomes LiveVideo, PlaylistItem becomes PlaylistItemInfo and Playlist becomes PlaylistDetail. Once the endpoint interface returns Call objects of the new types, every anonymous Callback here stops compiling. The generic parameters of Callback, Call and Response must line up exactly with the endpoint methods' return types. The fix is to retype each callback, its onFailure and onResponse signatures, and the for-loop element types.

Java has no type aliases. The only way to keep the old names working would be to leave them as deprecated subclasses or duplicates. That gets awkward with the array responses (Video[] is not a VideoInfo[]) and with Moshi adapters keyed on concrete classes. A straight rename at every use site is simpler and leaves one name per concept, so that is what I'll do. I'll keep the local variable names such as videoInfo and broadcast. They're harmless, and renaming them isn't needed for behaviour.

The behaviour must not drift. Several things are unchanged in logic: the "DATA_DESERIALIZE_ERROR" versus "NETWORK_ERROR" choice on JsonDataException, the empty-array-means-null handling, and the errorBody check used in the live paths instead of isSuccessful. The same goes for the check that only ended broadcasts list their videos, and the "<playlist id>|<video id>" id rewrite on playlist items. That rewrite depends on the renamed playlist-item type still exposing playlist_id and a nested video with a mutable id. The live type must still carry a videos array, and the playlist detail must still expose synopsis. I need to confirm those field names survive the rename. Otherwise the JSON mapping or these accesses break.

Beyond this file, the endpoint methods getVideoDetail, getLiveVideoDetailInBrowsing, getPlaylistItemInfo and getPlaylist, plus the listing calls, need their return types updated. Utils.videoInfoMediaMetadataHelper and Utils.fromBroadcastInfo must accept Video and LiveVideo. Their names still say "VideoInfo" and "BroadcastInfo". Renaming them is optional and probably worth a separate look. Any other callers of the old models elsewhere in the SDK need the same treatment. The small result-listener interface arriving alongside is unrelated to this service's Retrofit callbacks and needs nothing here.

For tests, compilation is the first guard. Beyond that, I want coverage that each browse path produces the same items as before. The vods list should produce one item per video. A "live:" parent for an ended broadcast should list its videos, and a non-ended one should not. The lives list should produce broadcast items. Playlist children should come back with the combined ids, the "plist:" lookup should return a browsable item carrying the synopsis, and a plain id should resolve to a single video. Malformed JSON should still yield DATA_DESERIALIZE_ERROR. A deserialization test for each renamed model would catch any field that lost its JSON mapping.